The Enlogic PDU SNMP callbacks hard-code protocol numbers: the OID leaf values that mean current, power, power factor and switched status, the "on" state value, and the batch size of 8 outlets per request. Because the same literals are repeated across callbacks, the code is hard to read and easy to get out of sync. These values should be defined once, be meaningful by name, and be shared by every callback.

In RealtimeMonitoringCallback the response handler reads the leaf from the third-from-last OID component and switches on bare numbers: 5 for load, 6 for power, 7 for the reading that drives the derived voltage, and 4 for outlet state, where the value 1 means "On". sendNextCommand moves queryIndex forward by 8 per batch. GetOutletStateCallback repeats the on-value comparison and the step of 8. Nothing ties these literals together, so a reader has to know the MIB layout, and changing the batch size means finding every copy. I want named constants in one shared config class, used by both callbacks.

Switch case labels must be compile-time constants, so the leaf identifiers have to be static final ints, not enums or values loaded at runtime. The names only need to state what the existing numbers mean. Behaviour must not change: 5, 6, 7, 4, 1 and 8 must map exactly as they do now. A test should feed varbinds with leaves 4 through 7 and check that load, power, derived voltage and "On"/"Off" state fill in as before. It should also check that batches still start at 1, 9, 17 for a 20-outlet node.